When the user leaves the order screen and comes back, the candle chart should redraw the product it was last showing. Today the chart state never receives the drawn data, so there is nothing to restore and the chart comes back empty.

ChartState keeps the chart type, the K-line period and a dataLoaded flag, plus a chartData field typed as for_.DataItem. Nothing in CandleChartFragment.setChartData writes to that field. It only casts the incoming DataItem to for_.StockInfo and assigns it to model. So ChartState.getChartData most likely returns null or a stale value, and restoreChartData has nothing to take back. The cast is also a weak point, because a DataItem that is not a StockInfo would fail at runtime. Since the page only ever draws StockInfo, I am narrowing the field, the getter and both fragment methods to StockInfo. That removes the cast and lets the compiler catch bad callers.

setChartData then stores the record in ChartState.getInstance().chartData, but only when it is non-null. A null call then still clears model but does not wipe what was saved. I am also updating the class comment to say that the state holds the product record. Callers of getChartData, setChartData and restoreChartData elsewhere that pass or expect DataItem still need checking, because they must now deal in StockInfo. A test should check three things. After setChartData with a record, getChartData returns that same instance. A later null call leaves it in place. restoreChartData with the stored record sets hasData.